The RecyclerView adapters carry leftover boilerplate that lint and the IDE keep flagging. Each `findViewById` result is cast to its view type by hand, and `onCreateViewHolder` stores the new holder in a temporary variable just to return it. I want these adapters cleaned up so the warnings go away and the code is easier to read. The app's behaviour must not change.

In `HeroesAdapter`, the `RecyclerViewHolder` constructor casts every lookup explicitly: `viewItem` to `LinearLayout`, `txtName` to `TextView`, the three class images and `imgHeroes` to `ImageView`, and `btnActive` to `ImageButton`. `onCreateViewHolder` assigns the new holder to a local named `holder` and returns it on the next line. Those casts have been redundant since `findViewById` became generic and infers its return type from the field being assigned. The IDE marks them as redundant, and the throwaway local is flagged as well. Other holders, such as the one in `SlotAdapter`, already mix cast and uncast lookups, so the style is inconsistent too.

My plan is to drop the casts and return the holder directly, doing the same sweep in `ImageHeroesAdapter`, `EffectStringAdapter`, `SlotAdapter`, `TeamAdapter` and `SynergyAdapter`. In `SynergyAdapter` I'll also change the `(float) 1` and `(float) 0.4` alpha arguments to float literals. The only risk is a field whose declared type doesn't match the layout's view. Before, that failed as a `ClassCastException` at the explicit cast. Now the generic lookup still casts implicitly when it assigns the field, so it would fail in the same place. A test doesn't need much beyond the existing build and a check that each list still inflates and binds.